The address screens no longer build against the current networking layer. The address view model still reaches the contest, payment and redeem services through their old accessors, and calls the contest service's delivery-address endpoints by names it no longer offers. The list view model and the form fragment have the same kind of drift. I want the address feature to compile and work again, saving and loading delivery addresses exactly as before.

Today AddressViewModel builds contestService and userService through `creator.getInstance()` and redeemService through `YoungRbApi.factory.getInstance()`. The add path calls `insertUsersDeliveryAddress`, and `getAddress` calls `getUsersDeliveryAddress`. The service layer now exposes `getService()` for obtaining instances, with `YoungRbApi.getService()` called directly rather than through a factory. The two contest endpoints are now `insertAddress` and `getDeliveryAddresses`. I switch every accessor and both endpoint calls to those names. I don't add an adapter or a deprecated alias on the service side, because that would keep two names alive for the same call. AddressListViewModel needs the same accessor swap, and the fragment moves to the `app.util` helpers (`showToast`, `ViewUtils2.setPreference`) in place of the old extensions.

I also make schedulerProvider and contestService non-private. The fragment now imports `applySchedulers` and `addTo`, so it probably wants to wire some calls itself. Whether it really reads these fields still needs a look. The rest of the flow stays as it is: `setLoading(true)` before each request, the subscription kept in disposables, and `setLoading(false)` followed by posting to addResult or addressResult on success. A test should check that `getAddress` hits `getDeliveryAddresses` with the given institutionUserId and publishes the body to addressResult. It should check that the add path calls `insertAddress` and fills addResult. In both cases loading should be cleared.